The preset store no longer lines up with the rest of the app. Its URL filter calls the shared HTTPS URL check under its old name, parseAllowedUrl, which the casino web client also uses and which is moving to a new name. Its two loaders return raw, untyped lists under older names, so callers must cast. Callers also cannot reach the "casino-presets" preferences through the store. Please bring it in line: typed preset and URL lists under the names callers now expect, the same filtering, and access to those preferences.

Today loadCustomUrls reads the "custom" key of the "casino-presets" preferences as a JSON array, with a missing key read as "[]". It runs each optString value through AppHelpers.parseAllowedUrl, keeps the ASCII form of accepted entries in stored order, and drops the rest. loadPresets turns that list into CasinoPreset entries. Both return a bare ArrayList. The web client filters navigation and the stored origin through AppHelpers.parseAllowedUrl as well and is moving to AppHelpers.parseHttpsUri, and the old name is probably going from AppHelpers. So this class has to call the new name, or it falls out of step with the check the WebView applies.

I am renaming the loaders to presets and customUrls and giving them the element types ArrayList<CasinoPreset> and ArrayList<String>. I am not adding typed wrappers beside the old methods. Keeping both names would leave two ways to do the same thing while the rest of the code moves to short names, as config.toJson() moves to config.json(). Every caller of loadPresets or loadCustomUrls still needs a look and must switch names. I am also adding getPrefs, which returns delegate cast to SharedPreferences, so callers stop opening "casino-presets" on their own.

There is one edge case. delegate holds a SharedPreferences only when the store is built from the activity. When it is built around an L_2 delegate for state forwarding, the cast in getPrefs would fail, so that accessor only makes sense on the preferences-backed instance. Tests should pin down four things: a fresh store gives an empty list, refused entries are dropped without an error, accepted entries come back in ASCII form and stored order, and getPrefs returns the preferences the store reads from.